The history records screen does not build against the list-adapter, immersion-bar and pull-to-refresh libraries the project depends on. Its listener types and method calls use unclear names that do not match those libraries' public APIs. It also refers to title-bar binding fields that the shared title layout no longer exposes. The screen should build and behave as intended: show the "历史记录" title with a styled status bar, open a record when tapped, remove a row once its database delete finishes, and load further pages when the user pulls up at the bottom of the list.

Today the activity declares its three listeners with types such as `Oo`, `Ou3007Oou30070O00_2` and `u3007oOOo8_2`, imported from a `com.chad.library.u30070u3007oO08...` package. It overrides methods all named `Oo0` and calls adapter methods like `oO〇〇o`, `o〇o`, `Oo80O`, `〇〇o` and `oO〇0〇888()`. What these names mean is unclear, and they are not the adapter library's published listener interfaces or methods. The same holds for the refresh layout calls (`OO888o〇`, `O88`, `Oo80O`) and the ImmersionBar chain (`oOOoO〇8O`, `〇OO80o`, `O0O80088` and so on). Going by how each one is used, each maps to one real API. The item lookup is `getItem`, the row removal is `removeAt`, appending a page is `addData` and replacing the list is `setList`. The load-more module calls are `loadMoreEnd(true)` and `loadMoreComplete()`, and the refresh layout calls are `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)` and `finishRefresh(true)`.

I am renaming in place rather than restructuring. The logic is already right: the delete listener waits for `deleteRecord` to complete and then hops to the UI thread before removing the row. The load-more listener uses the current `getData().size()` as the offset, and the refresh path replaces the list. Only the names are wrong. So I keep every control path as it is and switch to `OnItemChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, with their real callback names `onItemChildClick`, `onItemClick` and `onLoadMore`. Registration becomes `setOnItemClickListener`, `setOnItemChildClickListener` and `setEmptyView`.

The title bar needs more than a rename. The shared title binding now exposes `titleTv` in place of `titleTextView`, and other screens are moving to the same names (`titleTv`, `rightTv`, `backIv`). The view I hand to ImmersionBar's `titleBar(...)` is the binding's `containerLayout`, in place of the old `statusBarView`. I keep the chain's flags as they are: dark status bar font, dark navigation icons, keyboard enabled, keyboard mode 16, then `init()`. Other screens also pass a root or container view to `titleBar`, so this matches them.

I am also adding one piece of wiring. The refresh layout gets a load-more listener that simply calls `loadMoreListener.onLoadMore()`, so pulling up at the bottom fetches the next page with the existing offset logic. One thing I still need to look at: `handleResult` in that listener finishes the adapter's load-more module, not the refresh layout. The separate path that logs "setOnLoadMoreListener3" does call `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` on the refresh layout. I have to check which path the footer actually relies on, so its spinner is closed after each page and when no rows come back. I also have to check that no other listener set on the refresh layout is silently replaced.

Edge cases to keep in mind. When the delete finishes, `position` is the index captured at click time. If the list was refreshed or another row was removed in the meantime, `removeAt(position)` can hit the wrong row or go past the end, so that is worth checking. An empty page must end loading rather than append nothing and leave the footer spinning. The empty view is inflated with a null parent, which is unchanged.

Other screens using the same libraries and title layout are being converted the same way. Any remaining references to the old title field names or the unclear-named listener packages elsewhere will fail to build and need the same treatment. A test should pin down the following. The title reads "历史记录". Tapping a row starts the detail screen with `KEY_SHOW_HISTORY_RECORD` set to that record's id. A delete removes the row only after the database call completes. A load-more with 20 rows shown queries offset 20, and an empty result ends loading.